The complaint screen and the team product-service editor both call `postComplaint` and `updateTeamService` on the API client, but the API interface defines neither, so those features cannot talk to the server. Users need to submit complaints with images and save edited team services.

Today the Retrofit interface ends with `getTeamHeat`. `ComplaintViewModel.submitComplaint` calls `ApiClient.get().postComplaint(complaint_id, files)` and expects `BaseEntity<Any>`. `EditServiceViewModel` calls `updateTeamService(team_id, json)` and expects `BaseEntity<FriendTeamEntity>`. Neither call resolves, so I'm adding two form-encoded POST endpoints that follow the existing pattern. The complaint endpoint takes `content` and `files` as nullable strings, because the caller passes nullable values and the images go as a comma-joined url list after upload. The service endpoint takes `team_id` and `content`, where `content` is the Gson-serialised list of text and image entries. I'm keeping form fields rather than a JSON body because the rest of the interface uses `@Field`.

The `FriendTeamEntity` reference is fully qualified here, probably because it isn't imported in this file yet. I still need to check that the server expects exactly `/api/complaint_submit` and `/api/team_service_update`. A test should pin down that Retrofit builds the form body with these field names, including when content or files is null.